The parameter names for gallery clicks and scroll callbacks in the list-by-block adapter and listener chain don't agree. The same two values go through as "position/currentMiniaturePosition", "lastVisibleRow/lastRowOffset", "dx/dy" and "position/blockId". That makes it easy to swap the index inside a block with the block's row. The names should be the same everywhere and say what each value means.

The adapter's `userHasClickedOnContent(position, currentMiniaturePosition)` forwards straight to `Listener.userHasClickedOnGalleryItem`. The fragment receives these as `(position, galleryPosition)` and needs a comment to say which is which. It then passes them to `viewModel.setPosition(position, blockId)`, which appends to `positionMap` keyed by the block. `userHasScrolled` is declared as `(firstDisplayedItemPosition, lastItemPosition)` in the interface but implemented as `(lastVisibleRow, lastRowOffset)` in the fragment and `(dx, dy)` in `MyNewsAdapter`. Yet the fragment feeds it into the same `setPosition`, so by the time it reaches `setPosition` it is the same content/block pair. Because the ordering is already right, I'm renaming rather than reordering or changing types.

I'll use `contentPosition` and `blockPosition` throughout: the adapter override, the interface, the fragment overrides, `MyNewsAdapter` and the view model. I'll also update the view-model Javadoc so the map is described as keyed by block position. The explanatory comment in the fragment can go. Other implementers of `Listener`, and any code that calls `userHasScrolled`, probably need a look for their argument order. Behaviour shouldn't change. A test should still pin down that a click on content N in block M stores N under key M and opens `contents.get(N)`.